When the extra-days value changes while the voucher availability lists keep the same items, the rows on screen keep showing dates for the old value. Rows reused by recycling can also carry over a value from an earlier list. Every displayed row should reflect the current extra-days value.

Right now `submitList` in the per-token-type adapter stores `extraDays` and hands it to holders only when they are constructed. `PerTokenTypeAvailabilityDatesViewHolder` keeps it as a private val. A recycled holder therefore keeps whatever value it was built with. When only `extraDays` changes, the list diff sees equal items and rebinds nothing, so the screen stays stale. The inner `VoucherAvailabilityDateAdapter` has the same diff problem.

I'll make the holder's `extraDays` a mutable var and have the adapter assign it on every bind, just before `bind`. That way recycling can't leak an old value. Comparing the items would mean putting `extraDays` into the diff callback, which doesn't fit because it isn't item data. So when the value actually differs I'll call `notifyDataSetChanged()` in both adapters, and skip it when the value is unchanged to avoid needless rebinds. A null value counts as a real value in that comparison. Tests should submit the same list with a new `extraDays` and check that visible rows show the new dates. They should also check that a recycled holder picks up the current value.